Each time the adapter fetches a user's key from the server, it builds a brand-new Volley request queue. The same pattern appears in other screens and adapters. Every queue starts its own dispatcher threads, so repeated taps waste resources. All these network calls should go through one request queue shared by the whole app.

In MyAdapter4, the click path that loads recuperarkey.php for item.email calls Volley.newRequestQueue(context) and then adds a StringRequest to that new queue. Each call creates a fresh RequestQueue with its own cache and network dispatchers, and nothing ever stops it. Nothing is reused across clicks. I'll use the queue held by MyApplication.getInstance() instead, through its requestQueue property, as LojaComprar, MamoryGame and MyAdapter5 do in the same pass. That leaves the Volley import unused here, so it goes. MyAdapter4 doesn't add an import for MyApplication, so I'll probably need to confirm it shares that class's package.

The !! on both getInstance() and requestQueue will throw if the application instance or its queue isn't set up yet. I still need to check that MyApplication is registered in the manifest and builds the queue in onCreate. A test should show that repeated key lookups all use the same queue instance and that the response listener still fires.